The zoom and voice-guidance tables in this class have names that describe the wrong thing. The static field `timeCache` is really the speed in m/s used for positions set by hand, without GPS, and the zoom keys step it. `getDistanceBucket` actually classifies a speed. `getTileSpacing` returns a map zoom level. `getTileSize` and `getTileLength` return the distances at which turn announcements and pre-announcements are played. These names keep misleading anyone who reads the navigation or map code. I want the field, the tables and the accessors named for what they represent, and the behaviour left exactly as it is.

This class holds a set of bucket tables. One five-entry table of fixed-point thresholds, `IdBuckets`, sorts a value into an index from 0 to 5, and parallel six-entry tables turn that index into a JPEG quality, a "tile size", a "tile spacing" and a "tile length". `getNextDistanceStep` and `getPrevDistanceStep` move a value to the neighbouring bucket, and they skip some indices (1 and 3 going up, 2 and 5 going down). `getMaxDistance` returns the top threshold. The public `timeCache` starts at 18 in fixed point.

The callers show what these values really mean. MapCanvas passes `timeCache` to `updatePosition` whenever a position is set by hand, and the zoom-key branch steps it up and down with the step functions. The "spacing" result becomes `tileScale`, `scale` or `zoom`, and as `scale` it feeds `MapProjection.setViewport`, so it is a zoom level. The "size" and "length" results are compared against `nextActionDistance` to decide when to play an exit prompt and when to play a pre-announcement, so they are distances in meters. The doc comment on `getTileLength` already calls it a pre-announcement distance. The thresholds 5, 8, 19, 25 and 30 read as speeds in m/s. The current names, with "distance", "tile" and "time", describe none of this. That is the whole problem.

I'll do a plain rename rather than add new accessors next to the old ones or only rewrite the comments. Aliases would leave two vocabularies in place, and comments alone would not fix the call sites, where the confusion actually shows. The new names follow the meanings above: `manualSpeed`, `SpeedBuckets`, `getSpeedBucket`, `getNext/PrevSpeedStep`, `getMaxSpeed`, `getZoomLevel`, `getAnnounceDistance`, `getPreAnnounceDistance`, and `getJpegQuality` for the quality lookup. The tables become `AnnounceBuckets`, `ZoomBuckets` and `PreAnnounceBuckets`. The Javadoc changes to match, saying speeds are in m/s and fixed point. Callers still pass fields named `lastFixTime` and `locationTime` into the bucket function. Those probably carry a speed as well, but renaming them belongs elsewhere, and I'm leaving them alone here.

Nothing about the arithmetic may shift. The strict less-than against each threshold, the fallthrough to 5, the index skips in both step functions, the `SpeedBuckets[4]` plus one at the top, the zero return when the index is 1 or less, the subtract-one on the previous step, and every table value and the initial 18 all stay byte-for-byte the same. Because this is a refactor, any slip in a loop bound or an index would quietly change zoom or prompt timing, so I'll edit only identifiers and comments.

The other work is updating every reference. That covers the two `updatePosition` calls and the zoom-key handling in `MapCanvas`, the three zoom-level lookups there, the step computation in `NavCanvas`, and the announcement and pre-announcement checks in the route-advice block. I still need to search the project for any other users of `getTileQuality`, `getTileSize` and the rest, since a missed caller would stop the build.

A test should pin the behaviour across the rename. It should check the bucket index just below and exactly at each threshold, including a value at or above 30 giving 5. It should check that stepping up and down from the initial 18 gives the same sequence as before, and that each table lookup returns the same value for indices 0 through 5. Comparing old and new results over a sweep of inputs would confirm the refactor changes nothing.